The voyager helper no longer compiles after the shared localization helpers and the circle progress view were reworked. The period-type label lookup and the progress view's text colour must work through their current APIs, so voyager screens keep showing labels and coloured progress as before.

VoyagerHelper imports getPeriodType as a top-level function from the localization package and sets the progress text colour by calling setTextColor on CircleProgressView. In the same sweep, other callers such as the voyager settings parser and the feed binding reach the localization helpers through the GetLangKt holder, for example GetLangKt.getPeriodType. So the old top-level import probably no longer resolves. I could add top-level forwarding functions back, but that would leave two ways to reach the same helper. It is cleaner to follow the other callers and import GetLangKt.getPeriodType. The call sites that use getPeriodType can stay as they are.

For the colour, I set the text colour the same way color and progress are already set on this view, by assigning view.textColor. This probably matches how CircleProgressView now exposes that value, but I still need to check the view's API. The resolved colour values, taken from color.progress and color.text through ContextCompat, stay the same. A test should check two things: the period-type labels come out unchanged, and a bound view ends up with the expected progress and text colours, including the branch where progress is reset to 0f.